Two things are wrong with projectiles. First, a projectile that hits something keeps going for the rest of its update. When it strikes an enemy it is removed, but it can still damage other enemies in the same update, and a single tile hit can spawn further effects. Each shot should be spent on its first hit. Second, the grenade (kind 10) does not fly a clean arc around its pivot: its distance from the pivot drifts as it turns. It should keep that distance steady while it swings forward.

In `update`, the enemy check walks `elements`. On a hit it subtracts `damage` from `hitPoints`, adds an `Effect` (at the enemy for most kinds, 20 pixels below the projectile for kind 10) and calls `objects.removeElement(this)`. Nothing stops the loop after that, so one projectile can hurt several enemies and leave several effects. The tile checks have a similar problem. After removing the projectile they use `break`, which only leaves the innermost loop, so the other columns are still scanned and can add more effects to a projectile that is already gone.

The fix is to return right after each removal. One option is a "hit" flag checked by every loop, but the method has nothing useful left to do for a removed projectile. Once it is out of `objects`, advancing its animation and moving it are wasted work. Returning is also the smallest edit, and `Walker` needs the same return for the same reason. One thing needs a look: the earlier off-screen removal does not return, so the animation and move still run for that projectile. I am leaving that path as it is and only rewording the comment so it stops claiming the animation advances after a hit. Whether the caller iterates `objects` while projectiles remove themselves is worth checking separately.

The grenade drift comes from the rotation step. `screenX` is reassigned first, and then `screenY` is computed from the new `screenX` instead of the old one. The `worldX`/`worldY` pair has the same fault. A correct rotation about `pivotX`/`pivotY` has to use the pre-rotation X in both formulas. Without that, each tick skews the point slightly, so the radius creeps and the path spirals instead of staying a circle. I will save the previous `screenX` and `worldX` in locals before the X assignment and use them in the Y formulas. This keeps the existing float expressions and pivot terms intact. The casts to short still lose a little precision each tick, so the radius will not be exactly constant.

For tests, I want to build a kind 10 projectile directly, run `update` for a few ticks with empty vectors, and check two things. Its distance from `worldPivotX`/`worldPivotY` should stay within a few pixels of the starting value, which allows for the short truncation. Its `worldX` should also keep moving forward instead of curling back. A second test should place two enemies on the projectile's path and confirm that only one loses hit points and only one effect is added.